Two combat bugs need fixing. Bison warriors with Cleave learned deal too little splash damage. Their cleave is sized by the tower's other skill rather than by Cleave's own level, so a tower with Cleave but no Fury hits at the minimum fraction. Hunters that lock onto a flying monster also stay locked when it leaves the map, for example when a bat reaches the capital. They keep attacking nothing instead of looking for a new target.

The "miss" popup should also sit at its own height rather than the "blow" icon's height. Both combat fixes need tests.

In STSoldier the cleave branch runs when skillLevel[1] is above zero. It then scales attackValue by 25% plus 25% times skillLevel[0], and the comment names the same index. So a level-4 tower with skillLevel[1] = 1 and skillLevel[0] = 0 cleaves at 25% instead of the intended 50%. The fix is to read skillLevel[1] in both the formula and the comment.

To test it, I build a soldier tower, set level 4 and skillLevel[1] = 1, and leave Fury alone. I then set actorSpriteFrameThread.isGameOn to false so the soldiers find a target but never strike on their own. I spawn a monster, wait for a soldier that reports isAttack, record the monster's life, and call doAttack once. Cleave subtracts no defense, so at level one the damage should be at least half of getMinAttackValue. Integer truncation is why I assert a lower bound rather than an exact value. I'm assuming the struck monster is inside the range doAttackRangeMonter covers, which it should be as the attack target.

In Soldier, the air-target path is guarded by an outer check that the monster is still in father.getMonters() and isFly(). The inner check repeats the list test together with the isDead test. When a bat is removed from the list, the outer guard fails and the whole air block is skipped. The hunter probably never reaches the inner branch's alternative, so it keeps isAttack set. I'll reduce the outer guard to isFly() alone and let the inner condition decide, since it already covers both removal and death. The alternative is clearing every soldier's target at each place monsters are removed, but that scatters the fix across removal paths.

For the hunter test I use stage 6 on hard, add a Monter of type 10, and place a type-6 soldier on it. I wait for isAttack, remove the bat the way reaching the capital does, and require isAttack to drop within a few seconds.

The miss-icon vertical offset in Monter and Soldier is a cosmetic swap of blowIconBitmap for missIconBitmap, and I'm not testing it.